MainScreenPresenter no longer compiles against the consolidated helpers. IntentHelper now lives in one shared helpers package, and its link-intent builder has a single agreed name that the other presenters and mappers already call. The shared DialogController names its button-label arguments for one- and two-button dialogs differently from what this presenter passes. The presenter should build again and keep the same dialogs, button texts and link behaviour: ticket reminder, payment failure, booking rejected, processing failure, driver cancellation and analytics consent. Without this the main screen module does not build.

Today MainScreenPresenter imports IntentHelper from io.dortatia.connect.utils.ui. On a positive ticket-reminder answer it calls intentHelper.buildLinkIntent(link). Its calls to dialogHelper.showOneButtonDialog pass buttonLabel, and its calls to showTwoButtonDialog pass positiveLabel and negativeLabel. Across the project, IntentHelper has been gathered into io.dortatia.connect.utils.helpers. RidePresenter and RouteModelMapper already import it from there, and RouteModelMapper calls createLinkIntent and createIntent. The old package and the old method name are probably gone, so this file fails to resolve them.

The dialog side has the same cause. DialogController in io.dortatia.connect.utils.ui.dialog declares showOneButtonDialog(title, message, iconRes, positiveButtonRes, cancelable) and showTwoButtonDialog(title, message, iconRes, positiveButtonRes, negativeButtonRes, cancelable). Kotlin named arguments have to match the parameter names exactly, so buttonLabel, positiveLabel and negativeLabel no longer compile. The controller does keep a showDialogWithButtonLabels whose parameters are still called positiveLabel and negativeLabel. I could switch some calls to that, but it takes no iconRes, so the driver-cancelled dialog with graphic_vehicle_full couldn't use it. It would also scatter this presenter across two entry points. I'll rename the named arguments instead. The string resources passed stay the same: manage_payments/dismiss, back, search_again/dismiss, share_activity/not_now. cancelable = false stays on the analytics-permission dialog.

Edge cases are few, since this is a rename and behaviour should be unchanged. The defaults in the new signature are R.string.ok and R.string.cancel. Every call here passes its labels explicitly, so no dialog silently picks up a default. The ticket-reminder path still runs only inside link?.let, so a null link still does nothing, and analyticsSender.trackTicketReminderAccepted still fires first. I should check that createLinkIntent takes the same link type that buildLinkIntent took. RouteModelMapper passes it a Link, and the presenter's link probably has that type too.

Other places need a look as well. Any remaining importer of the old utils.ui.IntentHelper path, or any caller of buildLinkIntent, linkIntent or viewIntent, needs the same update. So does any test that mocks IntentHelper by the old method name. The dependency wiring that supplies intentHelper to the presenter also needs checking, because the class it resolves has moved.

A test should pin down a few things. Accepting the ticket reminder calls createLinkIntent with the link and hands the result to mainScreenView.openIntent. The payment-failure, booking-rejected, processing-failure, driver-cancelled and analytics dialogs each request the expected button string resources. The analytics dialog is requested with cancelable false. Verifying against a mocked DialogController with the renamed arguments also catches any future drift in the parameter names.